Several screens in the app are opened by writing the target activity's fully qualified class name as a string. The on-boarding register and sign-in buttons are examples. If an activity is renamed or moved to another package, those strings go stale without any warning and the screen fails only when a user taps the button. Screen launches should instead refer to the activity classes directly, so the compiler catches these mistakes.

In the on-boarding binding, the register and sign-in listeners call a private `open` helper with a class-name string, a request code (5570 or 5571) and an optional flag name. The helper builds the intent with `Intent().setClassName(activity, className)`, so nothing ties the string to a real class. The same string pattern appears elsewhere: Main2Activity builds intents from a `screenIntent` helper that joins a suffix onto the revamp.ui package, and several view models and bindings pass literal names. I'll change `open` to take a `Class<*>` and build `Intent(activity, screen)`. I won't keep a string-based helper and only validate the names, because a class reference moves with refactors and shows up in find-usages, and a string does neither.

The request codes, the flag extra and `startActivityForResult` stay exactly as they are, so OnBoardingActivity.onActivityResult still reads 5570 and 5571 the same way. The other string launch sites need the same conversion, including the Java GalleryViewModel, which uses `.class`, and `screenIntent` can be deleted once nothing in Main2Activity uses it. A test should check that tapping register starts RegistrationActivity with request code 5570 and `isInitiatedFromOnBoarding` set to true. It should also check that tapping sign-in starts LoginActivity with 5571 and no extra.